The main-screen tests cannot yet cover flows that depend on the phone's location. These include choosing "Your location", granting the location permission, and the map centring on the user. We want tests to be able to say plainly that location use is allowed with GPS on, and that the phone has a fix at given coordinates. That way these user journeys get checked the same way as the rest.

Today the shared base class for main-screen tests has helpers for opening the screen, reading list names, and letting time pass. Nothing in it sets up location. A test of the "Your location" flow therefore has no way to grant ACCESS_FINE_LOCATION or switch the GPS provider on. It also cannot deliver a position, so the store list around a fix and a map test starting from a known spot cannot be driven. I'd rather put this in the base class than repeat Robolectric shadow calls in each test. StoreListTest and the new map test both need it.

I'll add two helpers. One grants the permission through the application shadow and enables GPS_PROVIDER on the shadow LocationManager. The other calls the first, builds a GPS Location with the given latitude and longitude and a current timestamp, simulates it, and then idles so the app reacts before assertions run. The fix needs a recent time, because the app probably ignores stale locations. In the permission test, the grant must happen before onRequestPermissionsResult is delivered. A test should pin this down: after the permission is granted and a fix is placed at Nørrebro, the list shows four stores with Norrebro Bakery first.